Each test class that drives the game repeats the same setup: a static import of the fixture, plus one method that boots the game once per class and one that wipes saves before every test. This boilerplate should live in one place, so test classes stay short and cannot forget or misorder the setup.

Right now JobsTest, like RulesTest, statically imports everything from GameFixture. It declares an @BeforeAll load() that calls start() and an @BeforeEach firstStart() that calls reset(). GameFixture is a plain class with static start() and static reset(), and start() already returns early once main is set, so the game boots only once in the JVM. The duplication is pure ceremony. I'll make GameFixture abstract, put @BeforeAll on the static start(), and make reset() an instance method annotated @BeforeEach. JUnit 5 inherits lifecycle methods from superclasses, so JobsTest can simply extend GameFixture. It then drops its two hooks, the static import and the BeforeAll/BeforeEach imports. The helpers stay callable unqualified because they are now inherited. I could have kept static methods behind a JUnit extension, but inheritance is simpler and matches how the tests already use the fixture.

Since reset() is no longer static, any test that calls it from a static context has to change. RulesTest calls reset() in the middle of a test, between two savePuzzleTimes(44) calls. That sequence can simply go, because reset() already runs before each test. Calling the instance reset() directly would also still compile, so I should grep for other callers. To check, I'd run both classes and confirm every test still starts with no settings.sav, endless.sav or puzzle.sav.